The native ad handle has an odd public surface. Its state holder is called stateFlow2 and its cancel method is cancel2, even though the method already logs "cancel() called". Callers and readers cannot tell what the "2" means, and the state name does not say it holds the ad's load state. I want the state exposed as loadState and the method callable as cancel(), with the class comments using the same names. Behaviour must not change. Clear names matter because other code observes this state and calls cancel directly.

NativeAdHandle keeps one StateHolder, stateFlow2. It is built from BundleFactory.create and starts as DISABLED when canLoad() is false, and IDLE otherwise. Two collectors observe it, OnLoadStateChanged and OnVisibilityStateChanged, each launched through OnEachFlow into the lifecycle scope. The load path writes LoadingState into it through a compare-and-set loop and then launches LoadAd. cancel2 sets the cancelled flag and launches CancelRequests, but it logs "cancel() called". That log text already shows the intended name, so the "2" suffix is noise. The class doc and the comment above the collectors also refer to stateFlow2.

The fix is a pure rename: stateFlow2 becomes loadState and cancel2 becomes cancel. I want the new names everywhere they appear in this class, including both OnEachFlow subscriptions, the getCurrent/compareAndSet pair in the load loop, the class-level doc and the comment that explains why both collectors see every change. I'm not adding a deprecated alias that keeps the old names. The "2" names carry no meaning, and an alias would keep the confusing surface alive. Callers are better moved in the same change. lifecycleOwner2 has the same odd suffix, but I'm leaving it as is for now.

Both members are public, so code outside this class probably reads stateFlow2 or calls cancel2. Those call sites have to move in the same change or the build breaks, and I still need to search the project for every reference. I also need to check that no other member is already named cancel or loadState, since either would clash.

A test only needs to show that behaviour is unchanged. It should check that loadState starts as DISABLED when canLoad() is false and IDLE otherwise. It should check that a load moves it to LoadingState and that both collectors receive the change. It should also check that calling cancel() marks the handle as cancelled and launches the request cancellation.